The message listener, along with a few other event handlers, creates local values that are never read, such as a date formatter that is set up and then ignored. This adds clutter and IDE warnings. The handlers should keep behaving exactly as they do now.

In MessageEvent's handler I build a SimpleDateFormat with the pattern "dd/MM/yyyy HH:mm:ss", but nothing ever uses it. The insert into createvoice_messages puts the raw Date object into the SQL string, so the stored text comes from the Date's own string form, not from that formatter. Deleting the local changes nothing at runtime. Making the insert use the formatter would be a different change: it would alter what ends up in the date column, and that is not the goal here. The Date local has to stay because the insert reads it.

With the local gone, I also need to check whether the SimpleDateFormat import in this file is still used. If it isn't, it becomes a fresh warning of its own. The same cleanup applies elsewhere: an unused Date in the captcha handler, an unused HashMap and its import in MessageDelete, and the dead Year and month arithmetic in GuildMemberJoin. A regression check should confirm that a received message still inserts the same row with the same date text as it does now.